The food lookup layer does not work as a whole today. The module that sets up the food-database and Open Food Facts clients is written against helpers with unclear names, which makes it hard to read. It expects a request-signing object on the application that the app does not provide, and it is apparently never set up at start. Food-database requests should carry the app_id and app_key kept in the app settings. All three food services should be ready once the app has started, so that screens searching for food do not fail.

Right now `NetworkModule.init` builds two OkHttp clients and three Retrofit services. Each client gets 30-second connect and read limits and a logging interceptor set to `Level.NONE`. The Open Food Facts client also gets the user-agent interceptor. The code is hard to follow because it calls things like `a(...)`, `b(...)`, `c(...)`, `B_2.b_2()` and `a_2.c()`, whose meaning is unclear. It also wraps a builder in an `OkHttpClient(...)` constructor call. The Edamam client takes its first interceptor from `application.c.l.value`, and `FitnessApplication` has nothing readable by that name. Its `onCreate` also never calls `init`, so the service fields are probably still unset when a screen asks for them.

I'll rewrite the body against the plain OkHttp and Retrofit builder APIs. On the clients that means `addInterceptor`, `connectTimeout`, `readTimeout` and `build()`. On the services it means `Retrofit.Builder` with `baseUrl`, `client`, `addConverterFactory(GsonConverterFactory.create())`, `build()` and `create(...)`. The logging level becomes a property assignment. The structure stays the same: one client for Edamam, one for Open Food Facts shared by both OFF services, and the same three base URL constants. I don't want to invent a small wrapper of my own around these builders. The standard calls are already short, and a wrapper would just add another layer of naming.

For signing, the application needs a readable interceptor field. I'll make it a lazily created `Interceptor` on `FitnessApplication` that adds `app_id` and `app_key` query parameters read from the settings store. If either value is empty, it passes the request through unchanged rather than sending half a credential pair. Lazy creation matters here. The Java lambda reads the `settings` field when the lazy value is first asked for, and `init` asks for it. So `onCreate` must call `NetworkModule.INSTANCE.init(this)` only after `settings` is assigned, and I'll put the call after the shared state is set up. Only the Edamam client gets this interceptor. The OFF client keeps only its user agent and logging.

Some things to watch. The logging interceptor instance is shared by both clients, and that is fine because it holds no per-request state. Credentials are read on each request, so changing them in settings takes effect without re-running `init`. No write timeout is set on either client. I'm keeping it that way, since changing the limits is not part of this work. Calling `init` twice would just rebuild the services, and I don't expect that to happen.

For tests, the existing `AppSettingsTest` already creates the application. I'll add an assertion there that `NetworkModule.INSTANCE.getOffSearchApi()` is not null after startup. That pins down both that `init` runs from `onCreate` and that the builder chain completes without throwing. A separate test of the interceptor would be worth having later. It should check that the query parameters are added when both values are set, and that the request is untouched when either value is empty.